The annotation-style monitor aspects, such as the RuntimePermission_NullAction one, cannot be used as they stand when woven with AspectJ. Advice refers to pointcuts by plain names like MOP_CommonPointCut() and RuntimePermission_NullAction_constructor_runtimeperm(name, actions), but no methods carry those names. The common pointcut also uses an adviceexecution form with arguments. The aspects should weave cleanly so the RuntimePermission null-action check, and the similar specs, actually raise their events at runtime.

Right now each aspect declares its pointcuts as methods with mangled names such as ajc$pointcut$$MOP_CommonPointCut$2e0 and ajc$pointcut$$RuntimePermission_NullAction_constructor_runtimeperm$38c. Yet the @Pointcut and @AfterReturning expressions refer to MOP_CommonPointCut() and RuntimePermission_NullAction_constructor_runtimeperm(name, actions). In annotation style a named pointcut resolves to a method with that exact name, so these references have nothing to bind to. The common pointcut also writes adviceexecution(* *), but adviceexecution takes no arguments, so that expression is probably rejected too. The advice method names also start with ajc$, a prefix the weaver probably reserves for its own generated members.

The cleanest fix is to rename each pointcut method to the name the expressions already use, rather than rewriting every expression to use the mangled names. The advice methods drop the ajc$ prefix together with the advice kind that follows it, such as afterReturning$, and keep the rest of their names, including the $1$9d2fdbfa suffix. The common pointcut becomes !adviceexecution(). Parameter lists and argNames stay as they are, so the bindings of name, actions and the returned r still line up.

The same repair applies across the sibling aspects: ResourceBundleControl_MutateFormatList, Reader_ReadAheadLimit and Runnable_OverrideRun. Runnable_OverrideRun also needs staticinitialization to take a plain type pattern, java.lang.Runnable+, rather than a <clinit>() signature. Other generated aspects probably share the pattern and still need a look. A test should weave these aspects and check two things. Constructing a RuntimePermission with two strings should reach RuntimePermission_NullAction_constructor_runtimepermEvent. Advice execution itself should raise no events.